ComposeTask no longer fits the code around it. The lambdas built elsewhere in the UI now implement the shared one-argument callback interface ia.c_2. Slots that hold colours or focus requesters now use the n1.x_2 type. HomeRow exposes its cards as items. The login screen's state is a Channel.SyncState that reports getSyncing(). The profile PIN check is now called switchProfile. ComposeTask still uses the old types and names, so its creators cannot hand it to code that expects an ia.c_2. It should work there again, and each kind should keep its current behaviour.

ComposeTask is one class with several kinds, each meaning something different for its four captured fields. Today it implements Function1 and does all its work in invoke, switching on the kind. Kind 2 builds the LazyRow of a HomeRow from row.previews, with a colour and two Function1 callbacks. Kind 3 fills a LazyVerticalGrid with a Color2 premium path and a Function1 launcher. The login kind skips a second login while LoginUiState.loading is true. The PIN kind calls profiles.checkPin and returns the error text or null. The default kind builds another LazyRow with one Function1 and two Color2 values.

The rest of the code has moved on. GridItemContent, ItemKeyFunction, OnTextChange, ActionLambda and the Discover grid cells all implement ia.c_2 through a single a(Object) method. The Discover grid cells carry n1.x_2 where a colour or focus object used to sit. Code that takes ia.c_2 cannot accept a ComposeTask that only implements Function1. The casts inside it would also fail at runtime if creators now pass n1.x_2 and ia.c_2 values. The renamed members (HomeRow.items, SyncState.getSyncing, switchProfile) mean the old names probably no longer resolve at all.

I could split ComposeTask into one class per kind, as Session and FilterGroupListRestart do for their cases. That would touch every creator and change far more than needed. Instead I keep the kinds and let the class implement ia.c_2. I add an a(Object) that simply returns invoke(obj), so the existing switch is the single code path and anything still calling invoke keeps working. I need to check whether ia.c_2 also declares invoke. If it does not, the @Override on invoke has to go or the class will not compile.

The casts must follow the creators' order exactly, as the class comment warns. In kind 2, owner becomes n1.x_2, and handler and scope become ia.c_2. In kind 3, handler becomes n1.x_2 and scope becomes ia.c_2. In the default kind, owner becomes ia.c_2, and handler and scope become n1.x_2. Kind 2 reads row.items instead of previews, and the same list still feeds size and ItemKeyFunction. The login guard keeps its meaning: when SyncState reports syncing, no new auth.login call is made. The PIN kind calls switchProfile with the same profile id and PIN and still returns the error string when it is non-null. I also update the comment there so it names switchProfile. The login kind swaps the LoginUiState import for Channel, and the import list gets no other change.

Outside this class, every site that builds a ComposeTask must now pass n1.x_2 and ia.c_2 values in the positions above. Those creators probably changed already with the other callbacks, but each kind's constructor call still needs a look. Any caller that stores a ComposeTask as Function1 will need to accept ia.c_2 instead.

A test should build each affected kind with values of the new types and call a, checking it returns the same result as invoke. In kind 2, the row should render as many entries as row.items holds. The login kind should call auth.login only when getSyncing() is false. The PIN kind should return switchProfile's error text unchanged and skip the success path only in that case.